When a database error is reported, the integrity-check diagnostics that get attached to the crash report leave the query's cursor open after its rows are dumped. That leaks a cursor at the moment the database is already misbehaving. The cursor should always be released once the dump is recorded.

Right now, in CrashlyticsUtil, the integrity-check path runs "PRAGMA integrity_check" through db.rawQuery. It dumps the rows into a StringBuilder with DatabaseUtils.dumpCursor and stores the result under the DATABASE_ROW key with Crashlytics.setString. Nothing closes the cursor. Every report that reaches this branch leaks one. If dumpCursor or setString throws, nothing would close it either. The surrounding catch of SQLiteException handles a failing or closing database, but it does not clean up the cursor.

I'm wrapping the cursor in try-with-resources so it closes on both the normal path and the exception path. The existing SQLiteException handling stays as it is, and any SQLiteException still reaches that catch. An explicit finally with a null check would also work, but try-with-resources is shorter and handles a failed rawQuery, which leaves nothing to close. What goes into DATABASE_ROW does not change. A test could use a mocked database and check that the cursor returned by rawQuery gets closed after the dump.